The app-detail video/image adapter inflates its layouts and finds its views using raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they make the code hard to read and check. The adapter should refer to its layouts and view IDs by their named resource references, matching the other adapters and dialogs being brought in line. Runtime behaviour should stay the same.

Right now `onCreateViewHolder` in AppDetailVideoImageAdapter inflates the video item with 2131427414 and the image item, for view type 16, with 2131427411. Both holders call `findViewById(2131230968)` for the cover, and `VideoHolder` also looks up 2131230945 for the play button. These literals are tied to one particular build of the resource table. Once aapt assigns different values, the inflation or lookups can resolve to the wrong resource or return null with no compile error. I'm replacing them with `R.layout.item_app_detail_video`, `R.layout.item_app_detail_image`, `R.id.item_cover` and `R.id.item_play_button`, which means adding an import of `com.telvovex.app.store.hd.R`. This is the same treatment the playing, gift, banner, batch-install, ranking and classification adapters and the update dialogs are getting. Some of those already mix named references with literals, so they show the pattern to follow.

I'm not adding local constants or a lookup map that would keep the numbers around, because the generated `R` class is the only source that stays correct as resources change. I still need to check that each name exists in the matching XML and that both item layouts declare `item_cover` so the shared holder lookup resolves. A good check is an instrumented or Robolectric test that inflates each view type and asserts that the cover view, and the play button for the video type, are non-null.